ToastHelper carries several overlapping entry points for icon toasts: `show` in two overloads and `showToast`, which only forward to other methods. Callers should use the underlying toast methods directly, so the helper's API stays small and it is clear which toast style each call produces.

In this fragment, the result toast (with toast_complete or toast_delete) and the plain message toast (icon id -1) all go through ToastHelper.show(Context, String, int). That overload does nothing but call showIconTextToast with the same arguments. The resource-id overloads, show and showToast with two ints, likewise just forward to showIconDialog. I want to delete all three thin wrappers, so every caller has to name the real method. For the String calls here, that means switching to showIconTextToast with identical arguments, and behaviour stays the same.

Removing the wrappers breaks any other file that still calls show or showToast. Those callers need the same substitution: String text goes to showIconTextToast, and int resource ids go to showIconDialog. Keeping the wrappers as deprecated is possible, but dead aliases are what I'm cleaning up. No new test is needed beyond a compile, and a quick check that the toasts still appear with their icons and with -1.